The generated message classes in the chat server proto package do not agree on what to call the static accessor for a message's default instance. Some use defaultInstance(), others getPrototype(), getSharedDefaultInstance() or getIdSharedDefaultInstance(), and the copy-from builder factory is sometimes newBuilderFrom or newIdBuilderFrom. This makes the code hard to read and breaks any caller that expects the usual protobuf-lite names. Every message should expose its default instance as getDefaultInstance(), and ContactEvent's accessors and merge methods should use that name for ChatContact, ChatContact.Id and ChatContact.CustomInformation.

ContactEvent has a oneof, updateType_, that holds either a ChatContact (case 1) or a ChatContact.Id (case 3). Its getters return the held value when the case matches and otherwise fall back to the type's default instance. The merge methods compare the current value against that same default instance. When the current value is a real, non-default message, they build a merged copy through newBuilder(existing).mergeFrom(value).buildPartial(). The nested message class does the same thing for its id_ field, which can be null. The maybeCustomInformation_ oneof (case 27) follows the same pattern for ChatContact.CustomInformation. Every one of these call sites currently reaches the default through a static method called defaultInstance().

The real problem is that the naming across the generated classes has drifted. Some types call it defaultInstance(), some getPrototype(), and some getSharedDefaultInstance() or getIdSharedDefaultInstance(). Builder factories are split the same way between newBuilder, newBuilderFrom and newIdBuilderFrom. I'm standardizing on the conventional protobuf-lite name, getDefaultInstance(), on the declaring side. MarketUnits, PublicBookSide, AuctionDetails and CreateInstantChatRoomRequest get renamed. Once ChatContact and its nested types declare the new name, every ContactEvent call site that still uses defaultInstance() stops compiling, so this file has to move with them.

One alternative is to keep defaultInstance() as a deprecated alias that delegates to the new name. That would avoid touching callers. But it leaves two names for one concept, which is exactly the inconsistency I'm trying to remove, and these classes are internal generated code, so updating every caller is manageable. Another option is to accept whatever name each class happens to use. I'm rejecting that too. The merge logic depends on reference identity (updateType_ != X.getDefaultInstance()), and it is much easier to check that it compares against the real singleton when every type spells it the same way.

The main thing to get right is that the renamed method still returns the very same DEFAULT_INSTANCE object. The merge branches use reference comparison, so if the default ever became a fresh object, a default-valued field would be treated as populated and merged instead of replaced. The renamed declarations I can see still just return DEFAULT_INSTANCE, which is good. CreateInstantChatRoomRequest seems to have another accessor just above that also returns DEFAULT_INSTANCE. I should check that the rename doesn't clash with it, for example by leaving two methods with the same signature. In ContactEvent the merge calls already use newBuilder, so no builder-factory rename is needed here, unlike in ChatRoomMemberEvent and ContactGroupEvent.

Beyond this file, ChatRoomMemberEvent, ContactGroupEvent and SnapshotEvent need matching updates, along with the declarations on ChatContact, ChatContact.Id, ChatContact.CustomInformation, ChatRoomMember.Id, ChatContactGroup, SnapshotAdded and SnapshotUpdated. SnapshotEvent still calls SnapshotAdded.toBuilder(...) in its merge. I should check that this is still a valid static on SnapshotAdded and leave it alone here. I also need a project-wide search for any leftover calls to the old names, including in non-generated code.

Tests should pin the behavior down. getContactAdded, getContactRemoved, getId and getCustomInformation should return the identical default instance when their case or field is unset. Merging into an unset or default-valued field should store the argument itself. Merging into a populated field should produce a combined message. And getDefaultInstance() should return the same reference on repeated calls.